The photo viewer stores whether the current photo is a favorite in a field named `isLoading`. The name suggests a loading state, so anyone reading the favorite button logic or its tests is misled. The field should be named for what it actually tracks, with no change in behavior.

In `PhotoViewCallback`, when the state is `PhotoStateLoaded`, the `isLoading` field on `PhotoViewActivity` is set to true with `ic_favorite` if the photo list is non-empty, and to false with `ic_favorite_border` if it is empty. `FavoriteToggleAction` sets the same field alongside the same icons. The click listener reads it to decide whether to remove the photo from favorites or add it. So the flag never tracks loading. It mirrors the favorite icon, and the name hides that. The existing comment even has to explain that it "mirrors the icon".

I'm renaming rather than deriving the state from the icon each time, because a plain field is easier to read and is already what the tests poll. The field is a `@JvmField` read directly from Java, so every access has to move together: the activity declaration, both branches in the callback, both branches in `FavoriteToggleAction`, the click listener, and the comments that name the flag. Other uses of `isLoading` elsewhere in the project still need checking. In `PhotoViewerTest`, the waits should check `isFavorite` becoming true after saving, staying true when the viewer is reopened, and turning false after removing, each time alongside the matching icon, and alongside the matching snackbar text after saving and after removing.